A TV reply whose data.header contains quotation marks, such as 暂无"新闻联播"的节目, does not come through as the answer text unchanged. Such a reply should appear with the header as the answer, quotes included, just as plain headers already do. Otherwise users see broken or missing TV responses.

The protocol center already handles TV and translation replies that arrive without a code or without data.result. The test feeds putProtocal a JSON array and reads the answer field of each output. For a TV reply, the answer probably comes from data.header. The likely cause is that the header is spliced into a JSON string by concatenation, so embedded double quotes break the built object or come out wrong. I would rather build the output with a JSON object, or escape the value properly, than strip the quotes. Stripping them would change the text the user sees.

Whatever builds the TV answer still needs a look, and other domains that build answers the same way probably need it too. The test should pin down one thing: a TV header with escaped quotes yields an answer that matches it exactly, quotes included, as the fourth output after the existing three.